The image loader is called through a tangle of differently named methods: displayLocalImage, displayPortrait, display, loadPortrait, loadImage. On top of that, one screen uses a separate ImageLoadManager. Callers have to guess which variant fits a local path, a remote URL or a portrait, and the overlap invites drift. The event classes are also moving to live as nested types inside Messages, and the media code posts through EventBus. Every screen and adapter should load images through a single displayImage entry point on ImageLoader. The event imports should point at the Messages types so everything compiles and behaves as before.

In the student homework cover screen, image loading goes through two ImageLoader methods. The topic cover loads its local path through displayLocalImage. The student's portrait and the teacher's portrait both load through displayPortrait. The file also imports PauseEvent and PlayEvent as top-level classes in the event package. Those events now live under Messages, which MediaManager already uses when it posts Messages.PlayEvent and Messages.PauseEvent. So the imports need to become Messages.PauseEvent and Messages.PlayEvent, or the screen won't see the events MediaManager posts.

I'm replacing every variant with displayImage. That covers local paths from toLocalPath as well as portrait URLs, and it matches what SelectActivity already called on ImageLoadManager. I'm choosing this over keeping a dedicated portrait method because the callers pass identical arguments (a path or URL plus an ImageView), so the split adds no information at the call site. If portraits need special handling, such as a circular crop or a placeholder, that is probably for ImageLoader to decide. I still need to check that displayImage handles both local file paths and remote URLs the way displayLocalImage and displayPortrait did, and that nothing else depends on the removed method names. The existing null guards stay as they are. The cover only loads when homework.coverUrl is non-null, and the teacher portrait returns early when portraitUrl is null. The student portrait has no guard, so displayImage must accept a null URL as gracefully as displayPortrait did.

The same rename has to reach every other caller: the adapters using loadPortrait and loadImage, the activities using display, ClickReadFragment, and SelectActivity, which switches its import to ImageLoader. A test should confirm that a local cover path and a remote portrait both render through displayImage. It should also confirm that play and pause events still reach this screen after the import change.